The bag-selection code is being moved onto a single set of names for the flight, bag and carry-on models, but the journey title builder still reads a flight's origin, destination and id under the old names. Until it is brought in line, the bag feature does not build. The journey titles (single, round-trip and multi-leg) and their "bags selected" state should keep working exactly as they do now. The flight reference should be named as what it is, an rph, rather than a generic id.

The title builder takes a FlightsInfo and a bags map and produces JourneyTitleItem entries. For each flight it reads `origin`, `destination` and `flightId`. The checked state comes from `hasSelectedBags(flightId, bagsMap)`. In combined mode with more than one flight, only the first and last flights count toward the checked state. A pair where `first.destination == last.origin && first.origin == last.destination` is titled with `journey_title_round` using the first leg. Any other pair uses `journey_title_united` with all four airports. A single flight falls back to `journey_title`. The flight model now exposes these values as `from`, `to` and `flightRph`, so these reads no longer resolve. The value was always the journey rph (the converter fills it from `it.rph`), so `flightRph` is the more honest name.

I will make a pure rename here: `from`/`to`/`flightRph` everywhere, with the round-trip comparison kept in the same shape. I won't restructure the title logic or change which flights feed the checked state, because the point is to keep behaviour fixed while the names move. The same move touches FlightsConverter, which now builds FlightInfo2 positionally. Its argument order has to match source, destination and rph, or origin and destination will silently swap. The other consumers also need the matching renames: TotalCostMapper, BaseBagRepository and BaseBagInteractor use the new BagIdentifier, carry-on and repository names. Any remaining users of the old names elsewhere in the project still need a look.

Tests should pin down the behaviour that stays fixed. A single flight should give `journey_title` with its airports. A→B then B→A should give `journey_title_round` with A,B. A→B then C→D should give `journey_title_united` with A,B,C,D. The checked state should be true only when both the first and last rph have selected bags, whatever the middle flights hold. The separate-titles path should give one item per flight.